The discussion screens use local names that say nothing about what they hold. Examples are `localView` for each inflated face grid and `localDisplayMetrics` for a display-metrics object. They are hard to read, and each screen spells the same idea differently. These locals and parameters should get plain, descriptive names across the discussion activities. Behaviour must not change at all, so later work on the emoji panel reads more easily.

In the add-topic activity, the face-panel setup loops while `i <= 4`. Each pass inflates `R.layout.face_grid` into a `GridView` called `localView`, calls `setupFaceGrid` with that page's id and name arrays from `FaceResources`, and adds the grid to `faceGrids`. Later, in setup, a `DisplayMetrics` is created as `localDisplayMetrics`, while `density` is read straight from `getResources().getDisplayMetrics()`. The `local` prefix tells a reader nothing. The sibling comment-list and topic-detail activities use the same pattern with `localObject`, `localGridView1`, `paramKeyEvent` and `paramInt2`.

I'm renaming only, with no extraction and no restructuring. Pulling the four near-identical branches into an indexed table, or sharing one face-panel builder across the activities, is tempting. But that changes structure, so it belongs in its own reviewed step. Here `localView` becomes `faceGrid`, matching the collection it goes into, and `localDisplayMetrics` becomes `displayMetrics`. I'll use the same names in the other activities so they read alike: `layoutInflater`, `gridPagerAdapter`, `event`, and `requestCode`/`resultCode`/`data`. The `displayMetrics` object appears to go unused after it is built. I'm keeping it anyway, because removing it is out of scope.

The risk is a missed reference or a clash with a field of the same name. `faceGrid` must not shadow the `faceGrids` field or anything else in scope, so I need to check the class members for clashes. There is nothing for a test to add. The check is that the project compiles and the emoji panel still shows four pages that match the four indicators.